Pressing the hint button in a Hashi game gives no hint, because the puzzle has no hint computation. The player should get one useful move. If they have drawn more bridges on a connection than the solution allows, the hint should flag that connection as a mistake. Otherwise it should point to a connection that must carry more bridges than are drawn, with the rule that proves it, or fall back to the solution's count. Each hint should count toward the puzzle's tally. When nothing is left to hint, or the game is not in progress, nothing should happen.

SolverContinuation picks the puzzle by caseIndex. Its factory builds a continuation for case 3, which casts to VibratorHelper, and for case 8, which casts to MinesweeperState. Every other case is left to SolverContinuationWaiting, and Hashi is one of those. A Hashi hint request therefore never reaches a solver. I need to add case 4 in three places: the factory, the invoke path and the body. In the invoke path, case 4 must return the value of `v(result)`. Case 3 throws its result away, but here the hint is the result.

The body starts from the layout. I build a HashiBridgeGraph from `layout.rows`, `layout.cols` and `layout.islands`, then fill `expected` per edge from `layout.solution`. I look up each solution bridge through `graph.edgeIndex`, using the key low * islandCount + high computed as a long. If a solution bridge names two islands that no edge joins, the data is bad, so I raise an IllegalArgument rather than guess. Overfilled edges come first. The first edge whose drawn count is above `expected` becomes a hint carrying the solution's count, no reason, and the mistake flag set. A player on a wrong path should hear that before any deduction runs.

If nothing is overfilled but some edge differs from the solution, I want a hint the player can follow, so I rebuild the domains. Each edge gets a bitmask of allowed counts. The width comes from the smaller required count of its two islands, capped at 2. Bridges already drawn then set a floor on that mask. The rules are tried in a fixed order: crossing, then island capacity, then the general rules in BridgeRules.findDeduction, then trial and error. That order decides which reason the hint cites. Trial and error starts with a depth limit of 12 and then only accepts shallower contradictions. Each trial narrows its own copy of the masks, so a failed guess never touches the real domains. After a deduction is applied, the hint is the first edge whose lower bound is above the drawn count. If a deduction only narrows domains, the search carries on. The code itself suggests a simpler route, handing out the solution's count at once. I keep that only as the fallback for when deduction stalls or the domains contradict, shown with a null reason.

Several edge cases follow. If the status is not PLAYING, the method returns null. If every edge matches the solution, the hint is null and nothing changes. The fallback loop should always find an edge below its expected count, because overfills were handled and a mismatch exists. The ThrowHelper.noSuchElement call there is only a guard. When a hint is found, I copy the puzzle with its `mistakes` counter raised by one and a BridgeMove holding the edge, its count and the mistake flag.

Supporting pieces are needed elsewhere. HashiBridgeGraph needs a `crossings` list holding `crossingsPerEdge` as int arrays. The search needs BridgeDomains, BridgeRules, BridgeReason, BridgeDeduction, BridgeHint and BridgeMove. The board probably has to mark the move, so that still needs a look.

A test should open an easy Hashi game and press the hint button. It should check that the resulting last move names an edge and bridge count that agree with the solution, and that the counter went up by one. Further tests worth having would cover an overfilled edge producing a mistake hint, and a solved board producing no change.